When the offers screen gets a failed or unusable response, it can be left showing stale or blank content. A null response while no loading dialog exists, or an exception while building the offer list, should also show the "no offers" layout, consistent with other failure paths.

Right now the response callback in OffersScreen has two holes. When catdata is null, noItem is shown and offersRv is hidden only inside the check for dialogload being non-null. If there is no dialog, the screen keeps whatever it showed before. When the error field is "1" but building the list throws (a null offer list or a bad entry), the catch block only prints the stack trace. The comment there even says the views stay as they were. So the user can end up looking at an old list or at nothing, with no empty-state message.

The fix is to treat both paths like any other failure. In the catch, I show noItem and hide offersRv. In the null-response branch, I move the visibility changes out of the dialogload check so that only the dismiss stays conditional. I also update the comment to match. A test should cover both cases: a null response with no dialog, and an exception during parsing. Each should end with noItem visible and offersRv gone.